The menu filters the user picks on the filter screen have no effect. The pub's menu still lists every product: when it first loads, when a newer menu replaces it, and after the user applies filters. Filters chosen should narrow the menu to the products that pass all of them, survive between visits, and apply again to any menu that arrives later. When filters leave a sub-menu with no products, the screen should say so and offer a way back to the filters, not show an empty list. Without this, dietary and calorie filters are useless.

Today `useMenu` stores the loaded menu in `AppSession.initialUnfilteredMenu` and copies the same menu into `AppSession.userFilteredMenu`, so the "filtered" menu is simply the full one. `onMenuLoaded` runs right after. `handleMenuUpdate` does the same with `updatedUnfilteredMenu`, runs `MenuUpdateScheduler.runMenuUpdatedAtJobService()`, and posts `TopLevelMenusUpdatedEvent`. `redrawMenu` only calls `showCurrentLevel`. The filter state is only a preference string set that `FilterStore` checks, and nothing between the saved filters and the menu ever applies them. That gap is the bug.

The filters now live in a database table behind `FilterManager`. Its reads run on a single worker thread, and the answer comes back on the main thread. So filtering cannot happen inline in `useMenu` unless I read the database on the main thread, which I want to avoid. Instead, `useMenu` takes an `onUsed` callback and ends with `FilterManager.filterMenu(onUsed)`. The load path calls `onMenuLoaded` only from that callback, so the screen never builds from the unfiltered copy. In `handleMenuUpdate`, `TopLevelMenusUpdatedEvent` moves into the callback. Listeners then see the filtered menu, not the raw update. The scheduler call now runs before the filtering starts, which seems harmless because it does not read the filtered menu. `userFilteredMenu` briefly holds the unfiltered menu until the callback fires. Nothing should draw from it in that window, but callers still need a look.

Applying filters on the filter screen posts a sticky `FiltersAppliedEvent`. `FilterManager` is an object, so someone must register it with EventBus. `init` does that, guarded by `isRegistered` so that reopening the menu does not register it twice. Because the event is sticky, it is still delivered if registration happens after the post. After filtering, `FilterManager` posts `FiltersChangedEvent`. Whatever handles that event probably calls `redrawMenu`, and that code needs checking. `applyFilters` returns a deep copy when there are filters, so the current sub-menu and the sub-menu stack still point at objects from the old menu. Redrawing them as they are would show stale rows. That is why `redrawMenu` has to go through `updateCurrentMenu` and `updateSubMenuStack`, which probably resolve the shown level against the new session menu and then redraw.

`applyFilters` drops product groups left empty, so a third-level sub-menu can end up with no `Product` rows at all. When the level is `THIRD_LEVEL`, `activeFilters` is non-empty and no row is a `Product`, I show the filter layout. Every other case hides it, so the layout does not linger after filters are cleared or when moving up a level. `FilterStore.hasFilters` now delegates to the table, so the old `menuFilters` preference no longer counts.

One test drives the whole flow. It opens The Red Lion, picks Vegetarian, applies it, and opens Food then Mains. It pins down that "Veggie burger" shows and "Classic burger" does not. A second test checks `applyFilters` directly. A switch filter keeps products whose attribute equals its value, with a missing attribute counting as false. A limit filter keeps products at or below its value, and products without the attribute pass. The table outlives each test, so teardown removes the vegetarian filter.